Ordering of States is probably not symmetric when two states tie on the fields it compares, such as a state with the same name and postal code but a different country. Comparing either way should give opposite answers so that sorting and sorted sets behave predictably.

Institution.compareTo broke name ties by returning -1 whichever way round it was called, so a.compareTo(b) and b.compareTo(a) could both be negative. That fix orders ties by station number and then id. States probably uses the same never-zero idiom, and its ties on name and postal code may be broken the same lopsided way, but I still need to check it. If so, I should extend its comparison with the remaining identifying field, country. That is better than keeping the fixed -1, which only keeps unequal items apart in a TreeSet and is not a true ordering.

The test in DaoTest loads Virginia by postal code "VA". It builds an unsaved States with the same name and postal code and country "XXX", and checks that the signum of one direction equals the negated result of the other. The reverse call is negated without signum, so compareTo probably has to keep returning only -1, 0 or 1. The unsaved copy has no id, so the tie should be decided before any id comparison is needed.